The TextWatcher callbacks in the bank-card validity field, and in many other watchers across the app, use meaningless parameter names like i, i1, i2. That makes the slash-insertion logic hard to read and review. The parameters should carry the names that match the framework's meaning, so readers can tell which argument is which.

In WBankCardPayState the validity TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The bodies only look at charSequence: beforeTextChanged sets slashAllowed from whether the text has a "/", and onTextChanged checks for length 2. The integers are unused, but the names hide their meaning. They are also easy to misuse, because the third integer means "count" in onTextChanged but "after" in beforeTextChanged, and the middle one is "count" in one and "before" in the other. I'm renaming them to start/count/after and start/before/count, following the Android TextWatcher contract.

This is a rename only. Java overrides match on types, not names, so behavior stays the same and callers need no changes. The same cleanup goes into the other watchers in the project. For the Kotlin RewardInputDialogFragment I probably should check that nothing passes those arguments by name. There is no new logic for a test to pin down. The existing slash behavior should still turn "12" into "12/" and let "12/" be erased back to "12", and a quick manual check of that is enough.